In the merchant service screen, the string forms of the merchant and branch ids are held in variables named merchantId2 and branchId2. The "2" suffix says nothing about what they are. Give them names that say they are text forms of the ids, so the code is easier to follow and maintain.

In the response handler, merchantId and branchId are turned into strings with String.valueOf. The results go into merchantId2 and branchId2 and are then passed to the ServiceAdapter constructor. The comment just above says the adapter takes strings because it forwards them as String extras to the booking screen. The "2" suffix reads like a second copy of the same value, not a different representation. Names like merchantIdText and branchIdText say what the values are and match that comment. I considered calling String.valueOf inline in the constructor call, but that call already has a long argument list, and keeping named locals keeps it readable.

This is a pure rename inside one block. The constructor call must be updated to use the new names, and the argument order must stay exactly the same. No behaviour changes, so no new test is needed. Any existing check that the adapter gets the merchant and branch ids, in that order, should still pass. Other files may change alongside this, but nothing here depends on them.